The app's request classes for JSON objects, JSON arrays, plain text and multipart uploads each carry their own copy of the same plumbing. That plumbing covers storing form params, reading the reply as UTF-8 whatever the headers say, wrapping parse failures, and delivering to the listener. The copies can drift apart. The shared behaviour should live in one place, so each request type only states how its reply text becomes a value.

Today JSONObjectRequest extends Volley's Request directly. It keeps params and listener fields and returns the params from getParams. In parseNetworkResponse it decodes response.data as UTF-8 and builds a JSONObject, turning any JSONException into a ParseError, and deliverResponse hands the result to the listener. JSONArrayRequest, StringRequest and MultipartRequest repeat nearly the same code. The only real difference is the last step that turns the text into a value. I am pulling that shared body into a package-private abstract base, FormRequest<T>. It has an abstract parse(String) that throws JSONException, and JSONObjectRequest shrinks to a constructor plus a parse that returns new JSONObject(text).

I considered a small static helper that each class calls from its own parseNetworkResponse. That would still leave the params and listener fields and deliverResponse copied in every class, so a base class removes more. Making parse package-private keeps it inside the network package. For MultipartRequest I am extending StringRequest rather than the base directly, because its reply is text. Its getBody then reads params through getParams(), since the field now lives in the base. The public constructor signature stays as it is, so callers need no change. Tests should check that a JSON object body is decoded as UTF-8 even when the headers name another charset. They should also check that malformed JSON yields a ParseError, and that null params still send no fields.